Several screens that listen for RxBus events still declare their subscription fields and callbacks with the single-letter RxJava names `h` and `f`, imported from `io.reactivex.h` and `io.reactivex.c.f`. Subscribing goes through a method called `b`. Those names are unclear, and they do not line up with the public RxJava API that other code in the project already imports as `io.reactivex.functions.Consumer`. This fragment, the newest-topic home list, should use the standard, readable RxJava types and method names, like the sibling screens. Event handling should behave exactly as it does today.

Today the fragment keeps three bus subscriptions, deleteSub, flowerSub and publicSub, typed as `h<String>`. Each registers with RxBus under a tag: "PUBLIC_PRODUCTION_REFRESH", "PRODUCTION_FLOWER_REFRESH" or "SCHOOL_PRODUCTION_DELETE_REFRESH". It then calls `b` with an anonymous `f<String>` whose `accept` forwards to onPublicRefresh, onFlowerRefresh or onDeleteRefresh. From its use, `h` is probably the observable that RxBus.register returns, `b` probably subscribes, and `f` is the consumer callback. The names are unclear, and readers cannot match them to RxJava documentation.

I am switching the fields to `Observable<String>`, calling `subscribe`, and using `io.reactivex.functions.Consumer<String>`. The bodies of `accept` stay the same, so each tag still routes to the same handler. An alternative would be lambdas or a small helper that wraps register and subscribe. I am keeping the anonymous classes so this remains a pure naming alignment and the `throws Exception` signatures stay where they are. Some sibling screens pass a raw `Consumer` and cast the `Object` argument. Here the generic form was already in use, so I keep `Consumer<String>` and avoid casts.

RxBus.register has to actually return an `Observable`, or an `Observable` subtype, for the field types to compile. That needs a look. The same renaming is going on across the other screens that use RxBus, so every reference to `h` and `f` has to move together, or the build breaks. Any matching unregister calls keep their tags unchanged. A test should post to each of the three tags and check that the right handler runs with the posted string.